The Fonts screen (stylizing typed text, copying a chosen row and forwarding it to WhatsApp, WhatsApp Business, Direct Chat, Dual Chat or the editor) has no Robolectric coverage. Tests are needed that reach it from the home menu with a given text and press change.

The shared test helper class already builds the app, registers launcher intent filters and reads the clipboard, and other tests reach screens from the home menu through row(). Fonts tests and the forward-screen tests all need the same setup: open the Fonts entry (row 5), type text into the e1 field and press change. Repeating that in every test would be noisy, so I want one helper that takes the text and returns the font activity. The catch is focus. Robolectric's getCurrentFocus() only reports what the test has declared to have focus, so the screen probably reads the focused view and would see nothing. I therefore set the field as current focus on the activity's shadow before clicking change, and I leave a comment saying why.

An empty string has to pass straight through, so the empty-field path can be tested. Its toast, and the card staying GONE, should be checked. The tests also pin down the list count of 110, the first styled row, the copy toast and the intent that starts select. For select they pin down the per-app package and data intents, plus the "not found" toasts when an app is missing.